In SubmitFeedbackCall, the Retrofit API client is stored in a local variable called body. That name suggests a request payload, not the service it really holds, which misleads readers. The variable should have a name that says what it is, and it should match the sibling call classes being cleaned up the same way.

At present SubmitFeedbackCall builds a map with the feedback fields, including description. It then creates a RetrofitApiInterface from ApiClient.getClient() and assigns it to a final local named body. It calls body.submitFeedback(map), subscribes on a new thread, observes on the main thread, and passes the result to a DisposableObserver<SimpleResults>. The name body suggests the request body, and that is the map. Someone skimming the code could easily mix up the two. The same pattern appears in ResetPasswordCall, ResendOTPCall, SecondaryOTPCall and SecondaryDetailCall, so I am renaming it to api in all of them together to keep them consistent.

This is a rename of a local variable only. The variable's type, the map contents, the scheduler choices and the observer stay the same. The only other place the variable is used is the submitFeedback call, so nothing outside the method is affected. A test is hardly needed, because behaviour does not change. Compiling the project is enough to check that no old reference to body is left.